The receiver that starts the silent update download when the network changes has a tangled, hard-to-read condition. It also queries and checks the mobile network even though the decision only depends on Wi-Fi. The download should still start only when Wi-Fi is connected and an update URL is known. The code should say that plainly so it can be maintained with confidence.

Right now onReceive reads both the Wi-Fi and the mobile NetworkInfo and turns each into a State, null if the info is missing. It then feeds them into a nested boolean expression. Working through it, the inner part already requires wifi to be non-null and equal to CONNECTED, plus a non-empty manager.downloadUrl. Once wifi is CONNECTED, every other disjunct involving null checks or the mobile state is automatically true. So the whole expression comes down to "Wi-Fi connected and URL present", which is what the comment above it already says. The mobile lookup and its state add nothing.

I'm collapsing the condition to NetworkInfo.State.CONNECTED == wifi plus the URL checks, and dropping mobileInfo and mobile entirely. Putting the constant on the left keeps the null case safe. If getNetworkInfo returns null for Wi-Fi, wifi is null, the comparison is false, and nothing downloads, just as before. The download call and its arguments stay as they are. A test should pin down four cases. A download starts only with Wi-Fi CONNECTED and a non-empty URL. Nothing starts for a null Wi-Fi info, a disconnected state, or a null or empty URL. The result is the same whatever the mobile network is doing.